The crop-and-solve image flow asks the external crop app to write its result into a file inside the app's private data directory. The crop app cannot write there, so the crop fails. It should write to a location it can reach, and the final image should still end up in the app's target file.

Right now the crop intent puts sCropImageUri in MediaStore.EXTRA_OUTPUT, and that URI points into the app's own storage. When REQUEST_CODE_CROP_AND_SOLVE_IMAGE comes back, the handler decodes sCropImageUri again and writes it back over the same file. The crop app has no write access to that path, so there is nothing useful to decode. The handler also runs even when the result is not RESULT_OK. I'll point EXTRA_OUTPUT at the shared temp file sCaptureUri, which the crop app can write to. The result handler then decodes from sCaptureUri and writes the screen-size JPEG to sCropImageUri at cropImageRate. I'll also only handle the result on RESULT_OK, so a cancelled crop doesn't decode a stale temp file. The handler's comment needs to describe the new flow.

In the upload test, the cropped output should still land in the files dir as solved.jpg at width 120. The test should also check that the EXTRA_OUTPUT URI in the crop intent does not contain activity.getDataDir()'s path. That pins down the real requirement: the crop app must never be pointed at private storage.